The order coupon step can already check whether an order carries a given label, but it has no matching way to check whether an order's price reductions include a particular type. Screens need that check, and it should treat a missing list or empty entries as "no".

OrderLabelUtils currently has one helper. It walks an array of Order.OrderLabelItem and returns true when some non-null item's labelType equals the requested type. A null array gives false. The coupon-confirmation code is being reworked around OrderDetail data. There it also needs to know whether a reduction of a certain kind applies, and the reductions arrive as an array of OrderDetail.ReduceItem with an int reduceType. I could write a loop at each call site, but the existing label helper already sets the pattern for this kind of question, so I'll add a sibling method, containsReduceType, right next to it.

It has the same shape and edge cases: a null array returns false, null elements are skipped, and it returns true on the first match. That needs an import of OrderDetail. A test should pin down a null array, an empty array, an array with null entries, a matching type, and a non-matching type.